The tab layout in the unify-purchase promotion column sets its tab mode with the bare numbers 0 and 1, and its comment talks about "mode 0" and "mode 1". Readers can't tell which is scrollable and which is fixed. The code should say what it means, with no change in behavior.

Right now updateTabMode measures all the tabs with calculateTabsWidth and compares the total to the system display width. It starts tabMode at 0 and switches it to 1 only when the tabs are not wider than the screen and there are more than two of them. It then passes the value to tabLayout.setTabMode. The logic is fine; the problem is the literals. XTabLayout already has MODE_SCROLLABLE and MODE_FIXED, so I'll use those: scrollable as the default, fixed in the fitting case. I'll rewrite the comment in the same terms.

I'm not touching the condition. The width comparison is not strictly greater, and the tab count must be strictly more than two, so both stay exactly as they are. I'm assuming MODE_SCROLLABLE is 0 and MODE_FIXED is 1 in XTabLayout, which the old mapping implies, but I should confirm that in the library before swapping them. The promotion column adapter in the zone module has the same check as a ternary with bare 0/1, so it gets the same treatment. The other bare literals nearby (-2 for a layout height, color 0 for divider decorations) should become WRAP_CONTENT and Color.TRANSPARENT. A test would check that two tabs, or tabs wider than the screen, produce scrollable mode, and that three or more fitting tabs produce fixed mode.